Shared types such as Ampli, AppConfig, AppKeys, DeviceInfo and CoreSPHelper are imported from inconsistent packages across the app's injector and component files. The references should point to one canonical package per type, so these files resolve against the same declarations and the build stays coherent.

Right now this members-injector file imports AppKeys and DeviceInfo from corefoundation, AppConfig from corefoundation, Ampli from ampli, and CoreSPHelper from coreprefs. Sibling files in the same component graph import the same types from corefoundation, appcore, foundation, lb, jb, tracking, storage and others. The canonical homes are probably analytics for Ampli, config for AppConfig, core for AppKeys and DeviceInfo, and preferences for CoreSPHelper. I change only the import lines. CoreFoundationSessionManager stays on corefoundation, as it does in the sibling files that keep their own package for it. FeatureFlagClient and DispatcherProvider already import from featureflags and dispatchers, which match the targets elsewhere.

No type names or usages change, so the class body should compile unchanged, as long as the types really live at the new paths. That still needs a check across the project. Every other injector and component that references these types needs the same update, including some that are not open to me now. A compile of the whole component graph is the real test: each injected field should resolve to a single declaration.